On the booking screen, the ride-tracking coordinator's move to a ride's cancellation reasons does nothing: the request reaches the current activity and stops there, and no reasons sheet appears. The reasons sheet also has no injection through the app's fragment graph. For a ride whose driver is still being assigned, the passenger should see the reasons sheet and choose a reason. That reason should be sent for the ride, and the ride's tracking should then end so the app lets go of its current booking. Without this, the passenger cannot give a reason and the cancelled ride stays tracked.

FragmentComponentInBuild already builds the view models for tips, adding a card and rating, and it implements an injector interface for each. It has nothing for the cancellation reasons sheet. In ElnoViaCoordinatorImpl, openLink gets the current activity and then runs an empty block on its UI thread. Nothing opens the sheet, and nothing could inject it if it did. So I need to do two things: have openLink show the sheet with the booking id in its arguments, and have this component implement the cancellation-reason injector.

I'll build the view model inline, the same way the other create methods here do, following how CancellationFactory's provideCustomCancellation assembles it. It needs a coordinator, and AppComponent has no way to make one yet. I'll add createElnoViaCoordinator there, built on the current activity holder and the current booking repository. Closing the sheet maps to coordinator::loadBanners. The "other" reason maps to a lambda that calls setQuery with the booking id. Requests go through PendingRequests, wrapping a NetworkApi over a CancellationApi client made from the authenticated Retrofit builder. inject stores a ViewModelFactory in the fragment's binding field. That field name is unclear, but I take it to be where the sheet reads its factory.

loadBanners calls the repository API before it checks for an activity. That means the sync runs even when no activity is present. For it to actually end tracking, that call probably has to become api.onSuccess() instead of sync(), and syncData gets the same change. For a completed ride, I'll replace the ResetHelper.reset call with showToast, which drops that import. The sheet is opened on the UI thread, and with a null tag. I still need to look at how the fragment reads "bookingId" from its arguments.

The test runs under Robolectric. It signs in, places a cash booking and cancels it on the backend, then saves the ride as the current booking and launches BookingActivity. It calls openLink with the ride's id and waits for the sheet to have a view and for the list to hold one item per CancellationReasonType. It then picks BOOKING_CHANGE and confirms. It should check that the backend records "BOOKING_CHANGE" as the cancellationReason for that id, and that the current booking repository's state becomes an ErrorResult.